Section fields don't match the marquee XML they come from. The `<comment>` text lands in the title, `<title>` in the description, and `<description>` in a footer. That makes callers confusing and easy to get wrong. Each XML element should populate the Section property of the same name.

Right now Section has title, description and footer, and the marquee parser shifts each value one slot over. Comment text goes into title, the title element into description, and the description element into footer. The parser even carries a comment explaining the mapping. As a result, code that looks for the "mss_most_popular_tracks" or "mss_most_popular_albums" sections has to call getDescription(). That reads as a bug even though it works today. I'll replace footer with a comment field and give every element its matching setter. Renaming footer only would still leave title holding the comment.

After the model changes, every caller has to move with it. The parser's end-element handling needs updating. The chart activities should match on getTitle(). FrontpageActivity builds genre sections with the footer setter, so it switches to setDescription. Its fallback order for the display title becomes title, then description, then comment, which keeps the old precedence. The catalogue parsing test should confirm that "Top" reads back as the comment, "mss_most_popular_tracks" as the title and "Foot" as the description. I'll also search the project for any remaining getFooter/setFooter callers.